The static flag that keeps the game loop running is called `menuOpen`. Its real meaning is "the loop runs while this is true", and it is also cleared on quit and on destroy. The name misleads anyone reading the menu, MIDlet or test code. It should carry a name that says what it controls.

Right now `Game.menuOpen` starts true, the constructor sets it true, and `run()` loops while it holds. MenuScreen's panel mode 1 clears it and then calls `Game.refresh()`. `destroyApp` in GameMIDlet clears it too. Its own doc comment already says "The loop runs while this is true." Nothing about it tracks whether a menu is open, so the name tells a reader the wrong thing. I'm renaming it to `running` rather than adding a separate flag. There is one concept here, and keeping two fields in sync would be worse.

Every reference has to move together, or the build breaks. That means Game's field, its constructor, the `run` loop and the javadocs on `start` and `refresh`, then MenuScreen's two mode-1 branches and its panel-mode comment, then GameMIDlet's `destroyApp`. MainMenuTest asserts on the flag in the key-driven quit path and the tap-"no" path, so those assertions switch to `Game.running`. The behaviour they pin stays the same. Cancelling the quit panel keeps the loop alive, and confirming it clears the flag.